The app is gaining a moment detail screen: an activity that hosts a moment fragment, a top menu fragment, and background fragments that show either a picture or a video. Their layouts use data binding, but the central binding mapper only knows the layouts it already registers. Inflating these new layouts through data binding would find no matching binding class, so the detail screen would fail to bind its views. The goal is for the detail activity and its four fragments to inflate and bind like every other screen, so the feature works end to end.

DataBinderMapperImpl keeps a table from layout id and layout tag to a factory that builds the binding implementation. In the static setup each known layout is registered with add(R.layout.x, "layout/x_0", XBindingImpl::new). Anything missing from that table cannot be resolved, so the generic inflate paths probably return nothing useful for it. The most recent entries are activity_search, item_search_moment and item_search_result_header. None of the new detail-screen layouts is there yet, which is why they need entries.

I'll register five layouts in the same way: activity_detail, fragment_moment, fragment_top_menu, fragment_bg_picture and fragment_bg_video. Each maps to its matching BindingImpl constructor, and I'll add the imports. The tag string has to match exactly what each layout's root tag carries, that is "layout/<name>_0". A typo there would only show up at runtime when lookup by tag fails. I'll stick with the explicit add calls. Building the table any other way would break the pattern the file already follows, and the add helper already handles the id and tag pair.

The new layout XML files and the BindingImpl classes (ActivityDetailBindingImpl, FragmentMomentBindingImpl, FragmentTopMenuBindingImpl, FragmentBgPictureBindingImpl, FragmentBgVideoBindingImpl) must exist with those names, along with the activity and fragments that use them. I still need to check that each BindingImpl has a constructor matching the Factory signature so the method references compile. I also need to check whether any of these layouts has variants in other resource folders, which would need their own tags. A test should open the detail activity and show each fragment, including both background kinds, and confirm that the binding for each comes back non-null and of the expected class.